The walkthrough screen still casts the results of view lookups to CustomMaterialButton, CustomTextView and LinearLayout. Now that the lookup infers the view type, these casts are redundant and cause lint warnings. The code should drop them and keep the screen behaving exactly as it does now.

In WalkthroughActivity, three view lookups still cast their results. The register button is cast to CustomMaterialButton, the skip button to CustomTextView, and the pageIndicator field in buildCircles to LinearLayout. The generic findViewById already infers the target type from the variable or field it is assigned to, so the casts add nothing. They probably trigger redundant-cast warnings, and they make the type appear twice on each line. I plan to just delete the casts. Wrapping each lookup in a helper or switching to view binding would be a larger change than this cleanup warrants.

Behaviour stays the same: the register click handler, applyStyle, the skip visibility check, and the circle building are untouched. If an id pointed at the wrong view class, it would still fail with a ClassCastException, only now at the inferred assignment. I'm not adding tests. The screen just needs to inflate, the buttons still need to respond, and it must compile against an SDK whose findViewById is generic.